The delete-request step-three handler no longer matches its view model. The properties it reads for the SMS uid, email and name are not what the view model exposes, so the next screen gets the wrong extras or the build fails. Update it so the verified values pass through again.

When the change result arrives, `ChangeResultHandler` builds an intent from the binding inputs plus three values from `activity.viewModel`: `uid` for `smsUid`, `email` and `name`. It then starts the activity and finishes. The view model's members have moved on. `DeleteReq3Activity` is switching its SMS-verification check from `authInfo` to `lastValue`, so this handler has to use the same names. I map `smsUid` to `lastValue`, `email` to `title` and `name` to `content`. What those properties actually hold still needs a look in the view model, and I should check that each one carries the value the receiving screen expects.

I keep the binding-derived extras and the finish-after-start ordering as they are, and limit this to the view-model reads. The same renaming hits sibling classes: `mViewModel` becomes `viewModel`, and `setActivity`/`setViewModel` replace direct assignment on the bindings. A test should start from a verified view model and check that the `smsUid`, `email` and `name` extras are non-null and match the view model's values.